Events that an analytics plugin tracks before it has finished initializing do not behave like events sent later. The caller's EventCallback is dropped, so anyone waiting on the result of an early event never hears back. The deferred work is also parked under the event's name rather than under the plugin that is getting ready. Early events should wait on their plugin, carry their callback through, and fire it once sent. The shared event code also has to follow the renamed accessors on the player-score, role, settings and SDK-settings objects, and EventCallback's new package.

Today queueEvent in BaseAnalytics takes an event name, a url, the params map and an EventCallback. It hands a runnable to AnalyticsManager.runWhenReady keyed by eventName. When that runnable fires, it calls trackEventSingle(eventName, url, params, null). So the callback the caller supplied is thrown away. The readiness key is also the event name, not the plugin that has to become ready. The new Firebase plugin shows the intended use: addCommonParams queues with queueEvent(serviceName, eventName, params, callback) while ready is false, then sets ready and calls executeTasks in initialize. Keying the wait on the event name probably means the deferred work is never tied to that plugin's readiness.

My fix is to make the first argument the plugin name and use it both as the runWhenReady key and as the first argument to trackEventSingle. The event name moves to second place, the url parameter goes away, and the callback is passed through instead of null. I could have kept the url and only forwarded the callback. But trackEventSingle's first slot should name the plugin whose queue holds the runnable, and the url does not fit that contract. Changing the order of two String parameters means a call site left in the old order still compiles. So every queueEvent caller needs a look, and each must pass its service name first. The Javadoc should say the callback hears the result once the event is sent, and keep the note that params is captured by reference.

Alongside this, the shared field-building follows renamed APIs. PlayerScore now exposes getUid, getName, getPicture and getRankId in place of the player-id, player-name, picture-url and leaderboard-id getters. The role's level comes from getRoleLevel. The settings time comes from currentTime(). platform_name comes from getPlatformName rather than getAppKey. The output keys stay the same: player_id, player_name, picture_url, leaderboard_id, level, event_time, platform_name. The EventCallback import moves from callback to api, which matches what the Firebase plugin imports.

Edge cases: params is still captured by reference, so changes made before the runnable fires are what gets sent. A null callback must still work, which depends on trackEventSingle tolerating it; that needs checking. If a plugin never becomes ready, its queued callbacks never fire, same as before. The level field, and the score of 0 that goes with it, still appear only for sdk_level_upgrade.

A test should queue an event on a plugin that is not ready, mark it ready and run its tasks. It should then check that trackEventSingle receives the plugin name, the event name and the same params map, and that the supplied callback is invoked once. Another test should mutate params after queueing and confirm the mutation is what gets sent. A third should confirm platform_name now carries the platform name rather than the app key.